In the recent searches list, every row ends up showing the wrong text. Binding a row writes the query label and its tag to one shared adapter-level binding instead of the row being bound. Each row should show its own search text and carry that text as its tag, so tapping a row runs the right query.

Right now onBindViewHolder in RecentSearchAdapter ignores the holder and writes recentSearch.searchText into the adapter's `binding` field, setting both tvItemRecentSearch.text and llItemRecentSearch.tag. That field probably holds whichever binding was inflated last, so every bind updates one view, and the other rows keep stale or empty labels and tags. The fix is to find the binding that belongs to the holder's view and write to that. DataBindingUtil.getBinding on holder.itemView returns the ItemRecentSearchBinding attached to that row's root. I'd rather not refactor the holder to keep its binding, since that also touches onCreateViewHolder and the holder class.

If getBinding returns null, for example when a view wasn't inflated through data binding, I fall back to the shared `binding` so behaviour is no worse than today. A test should bind several positions and check that each row's label and tag match its own searchText, including rows that are recycled.